The audio list fragments still give their origin, service and cache as getter functions. The shared list base now expects these as properties, so MyDownloadedAudiosFragment no longer lines up with it. It needs to follow the same property form as its sibling fragments so the list screens build and behave the same way.

Today MyDownloadedAudiosFragment overrides getOrigin(), getService() and getCache() as functions. They return Origin.MY_DOWNLOADED_AUDIO_FRAGMENT, the dataSource field and mPresenter.getCache(). The AudioListFragment base is probably moving to abstract or open properties named origin, service and cache. The sibling fragments (playlist, new audios, history, favourites and so on) are being moved to that form, so these function overrides would no longer override anything.

I'll turn each into a property with a custom getter that returns the same values as before, so behaviour stays the same. The getter is better than storing a value because dataSource and the presenter's cache may be set up after construction, and a getter reads them lazily at each access, just as the functions did. The service type stays ListSource<Audio>?. ListSource now extends CloudDataSource and DataSource2 extends CacheDataSource, so these types should still fit the base declarations, though I should check that. A test should assert that origin is still MY_DOWNLOADED_AUDIO_FRAGMENT and that the list loads from dataSource.